The special benefits module no longer builds against the current core UI extensions. MBenefitLayout still converts dp values and resolves colors with helpers in an older form, so every call site in the divider, value and header items breaks. I want the layout to compile again and to look exactly as it does today: the same divider height and padding, the same item widths and padding, and the same text color on value items. It matters because this module blocks the whole health app build until its calls match the core library's current extension API.

MBenefitLayout builds its table in code. The divider view is MATCH_PARENT wide, its height comes from 1.getMPx(), and its padding is 3, 2, 3 and 6 converted the same way. addValueItem and addHeaderItem size each MTextView to width.getMPx(), with a default width of 200, and pad it 10, 4, 10, 4. Every conversion goes through the getMPx() function imported from the core ui.extensions package. The core now exposes this as an mPx property, and the other modules importing it are moving to 1.mPx style calls too. So the cause is simply the rename. I switch the import and each call site, and the pixel arithmetic underneath should be untouched.

Inside the apply block of addValueItem, setTextColor uses a bare mColor(R.color.mColorLabel50). That probably resolved against a receiver the extension no longer covers. Elsewhere, for example the divider color here and MDayScheduleLayout, the call is context.mColor(...), so I give it the explicit context receiver and match that form. I don't add a local getMPx shim that forwards to mPx. It would keep two names for one conversion alive and hide the API move from the next reader.

I still need to grep the module for any other getMPx or unqualified mColor usage, since a missed one will still fail the build. Other modules importing getMPx need the same migration, and the core's other API moves that come with it still need a look in those modules. A test, or a quick layout check, should confirm the results are unchanged. The divider should still be MATCH_PARENT by one dp converted, with the same padding. Header and value items should still have the requested width in pixels and the same padding. Value items should still get the mColorLabel50 color.